Two follow-up problems need fixing. First, importing patient-to-service-staff assignments from a spreadsheet silently drops rows near the top of the sheet, so early patients never get an assigned agent. Every row that names a group should be saved to the matching agent. A row without a group should still be skipped. Second, in the "my patients" list, a patient whose medicine lasts well beyond the reminder window shows as "已过回访时间" (follow-up missed), which alarms staff for nothing. Such a patient should show "暂无回访任务" (no follow-up task yet). Patients with a real upcoming date, and those who never bought medicine, should look as they do now.

The import test is currently named importAssignmentsSkipsFirst30828Rows. It builds a sheet of 30830 rows and expects the first card's patient to get no assignment, while the rows at positions 30828 and 30829 get users 101 and 103. So the import skips a fixed block of leading rows. That is probably left over from a one-off bulk load and is wrong for normal uploads. I'll find that skip in the import path and remove it, so that the only reason to ignore a row is a missing group. I won't tune the offset. No offset is right for an arbitrary sheet.

The test can then be much smaller. Three rows are enough: one with 第一组, one with no group, one with 第三组. Asserting bare user_ids in patient_id order would not show which patient got which user, so I'll select CONCAT(patient_id, ',', user_id). I expect exactly two rows back: firstPatient with 101 and lastPatient with 103. This pins three things at once. The first row is no longer dropped. The group-to-user mapping holds. The no-group patient gets no setting at all. The test also no longer writes tens of thousands of rows.

In the follow-up controller, queryMyPatient builds taskDate per patient. If the computed date is after nowDay it prints the formatted date, and otherwise it says "已过回访时间". A patient who bought a 30-day supply today has no follow-up date inside the reminder window. In that case taskTime stays 0 and date probably never moves past today, so the patient falls into the "missed" branch. I'll add a branch before that else: when taskTime is 0, show "暂无回访任务", with a short comment explaining that no follow-up date falls in the reminder range. I could instead compute and show the far-off date. But the list is about tasks inside the reminder window, and a date weeks away would blur that. Keeping the window's meaning and just saying there is no task yet is the smaller, clearer fix.

Edge cases to keep stable: a single dispense four days ago for seven days still shows day(6). Three overlapping dispenses also still show day(6). A patient with a setting but no dispense still shows "未购药", since that is decided before this branch. A genuinely passed follow-up, where taskTime is non-zero, must still say "已过回访时间".

In myPatientsWithNextFollowUpDate I'll add a fourth patient, longSupply. It gets a setting for the same user and a dispense of "M药" today for 30 days. The assertion is that its taskDate is "暂无回访任务", with a comment saying this is no task yet rather than a missed one. I'll keep the existing three assertions unchanged so the new branch is shown not to disturb them.